Editor settings setup writes its configuration through delegated setting properties, but each access goes through opaque single-letter calls such as `e(...)` and `b(...)` on those properties. Nobody can tell at a glance which calls read a value and which write one. The same unclear naming sits on the property type itself, which is imported simply as `b`. That makes the photo, video and transform setup hard to review and risky to change. I want these accesses to read plainly as getting or setting a value, with behaviour exactly as it is today.

Today the factory configures settings models by calling `e(owner, property, value)` and `b(owner, property)` on delegate fields. Examples are `Y` on `UiConfigText`, `S` on `UiConfigTextDesign`, `Q` on `SaveSettings`, and `R1`/`S1` on `TransformSettings`, each indexed into that class's delegated-properties array (`J1`, `Y`, `Z`, `b2`). From the arguments, `e` is a write and `b` is a read. In the crop-aspect block, the landscape and portrait aspects are both set from `assetConfig.K(CropAspectAsset::class.java, cropAssetId)`. If the portrait one is null it falls back to `d0()`. If `d0()` is null, the landscape one is copied from the portrait one. That logic is correct but hard to follow through `e`/`b`.

The delegate class is being renamed to `SettingProperty` alongside this. I'll give its accessors the conventional Kotlin delegate names `setValue` and `getValue`, then update every call site here. I'll keep the explicit `(this, array[i], ...)` form rather than switching to `by` delegation, because the properties are declared as plain `@JvmField` vals and converting them is a much larger change. The read is generic, so the two null checks need a type argument. `getValue<Any?>` keeps the comparison with null and the pass-through into `setValue` unchanged.

The indices (6, 4, 3, 7, 8) and values, including -16777216 (0xFF000000, opaque black) and `OutputMode.EXPORT_ALWAYS`, stay as they are. Other callers of the old `e`/`b` names elsewhere in the project probably need the same update. I still need to check for any reflective use. A test should build the photo and video settings and assert the text colour, text-design colour, export mode and both crop aspects, including the fallback when one aspect is missing.